The UI restart lambdas in app.ui, such as the one for spatialContextMenuContent, type their captured modifier as the project-local Modifier2. They do not use the standard Compose Modifier. This keeps these classes out of step with the Compose API they call into and forces conversions at the boundaries. The captured modifier, and every place it is stored or read back, should use Compose's Modifier so the code lines up with the real framework types.

Right now SpatialContextMenuLambda keeps its modifier in a public final field typed Modifier2. It takes a Modifier2 in its constructor and copies that field into a local Modifier2 before replaying the spatialContextMenuContent call. The file also relies on Composer, Unit, Function0 and Function2 without importing them. The project-local Modifier2 is the root of the mismatch. Sibling classes have the same problem: KondoContextMenuLambda, SurfaceComposable, NotificationItemComposable, AlignedItemLambda and IndividualNotificationFeedItemKt all carry Modifier2 in fields, constructors or signatures.

I'll switch the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier. I'll also add explicit imports for Modifier, Composer, kotlin.Unit, Function0 and Function2. The other route would be to keep Modifier2 and convert at the call site. That would leave the mismatch buried in every restart block, so I won't do it. The type has to change in all of these classes at the same time. Their callers, probably the composable functions that construct these lambdas, need checking so they pass a Modifier, because a Modifier2 argument would stop compiling. The constructor parameter order stays the same, which matters because several of these classes note that their argument order differs from their field order. A test should replay the lambda and confirm the same modifier instance reaches the composable, with the other captured arguments unchanged.